A cube has no contract for describing its measures once an aggregation query runs. Callers that get a relation and aggregation results back cannot ask the cube to derive measure metadata from them. Every cube should expose one consistent way to build that metadata, so consumers don't each reconstruct it themselves.

The JCube interface today offers lookups such as hasMeasureMember for an AggregationKey. It has nothing that builds measure metadata from the relation metadata and the aggregation results a query produces. So whatever needs typed measure descriptions has to assemble them outside the cube, though the cube is the one that knows its measures. I want to declare that step on the interface. It takes a flag saying whether an aggregation function is used, the JRelationMetaData and the AggResultInfo, and it throws DSException like the neighbouring methods. A cube-level method fits better than a static helper because each cube implementation owns its own measure definitions.

Adding an abstract method breaks every implementer of JCube. Each concrete cube probably needs an implementation, and I still need to check which classes those are. The implementations should handle the case where no aggregation function is used, where the metadata presumably comes straight from the relation. A test should pin down, for both values of the flag, that the resulting measure metadata matches the relation's attribute types.